In the card settings screen, the toggle switch and the add-card row's visibility are crossed. The switch's checked state tracks the error state, and the add-card row's visibility tracks the checked flag. The switch should reflect isChecked, and the add-card row's at-the-most visibility should reflect hasError.

In the binding's executeBindings, the block guarded by dirty mask 0xb00L sets addCardLayout's visible flag from isChecked. The block guarded by 0xa10L sets toggleSwitch's checked state from hasError. So the two values are swapped. The switch shows "checked" whenever the error/at-the-most state is true, and the include's visibility follows the checked flag instead. I'm keeping each mask attached to the value it already watches, so no dirty-flag bookkeeping changes: 0xb00L stays with isChecked and 0xa10L stays with hasError. Only the targets get exchanged. Under 0xb00L I call CompoundButtonBindingAdapter.setChecked on toggleSwitch with isChecked, and under 0xa10L I call addCardLayout.setVisible with hasError. The alternative would be to swap the masks instead, but then the flags would no longer match the values they are meant to track.

The comments also need updating. The include comment should say hasError drives visible, and the switch comment should describe the new mapping. A test should confirm that toggling isChecked alone changes only the switch, and that hasError alone changes only the add-card row's visibility.